The one-key login screen no longer fits the shared helpers it depends on. The network check, the route to the other login method and the logging call all use names the helpers no longer offer, so the screen does not build. The screen should behave as before: block one-key login without a connection, open password login from the "other login method" link, and log the one-key login result.

Today the click handler checks `NetworkUtils.isNetworkAvailable()` before requesting a one-key token. The "other login method" link calls `LoginNavigator.openOtherLogin`, and the `onResult` callback logs through `LogUtils.record`. The network helper now exposes `isConnected()`, which reads the active network from `ConnectivityManager` and returns false when there is no manager or no connected network. The navigator now offers `openPasswordLogin`, which routes to the password login screen with mobile, zone, type and the agreement flag, and reports back with the login request code. I am keeping the call sites and their arguments as they are ("", "", 1 and the agreement status without a tip) and only pointing them at the current names. I'm not adding aliases to the helpers, because other screens such as the SMS login screen are moving to the new names too. `LogUtils.i` should take the same tag, TAG and message arguments, but I still need to check that signature.

A test should pin down three things. With no connection, the toast appears and no token request starts. The "other login method" tap opens the password login route with type 1 and the agreement flag passed through. The result callback enables the button again.